The helper classes around OrderSubmitFragment hold their fragment in a field named `this$0`. That name says nothing about what the field is, and it makes the bean-cache refresh task and its siblings harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change.

ClearBeanCacheTask keeps its OrderSubmitFragment in a final field called `this$0`. run() goes through that field to call loadUserBeans(), to get activity.getApplicationContext() for ServerApi.setContext, and to send message 1 on resultHandler after syncing useBeanPercent and BeanExchangeRate. The name is unclear and gets in the way of reading the code. I'll rename the field to `fragment` and change the constructor assignment and every use in run(). The order of calls stays as it is, because the handler depends on message 1 being sent last.

SubmitStatusTask and SubmitResultHandler use the same pattern, so I'll rename the field there too to keep them consistent. In SubmitStatusTask I'll also rename the local `submitOrder` to `result` so it no longer shares the method's name. The field is package-private, so anything else in the package that reads `this$0` probably needs to be found and updated. This is a pure rename. Compiling is the main check, plus an existing test, if there is one, that price refresh still receives message 1.